The decoder reports progress and failures to its listeners as bare integers. It fires 1 and 2 for decoding start and end, and 1, 2, 3, 5, 6 or 7 as error types on the file, stream, URL, byte-array and precondition paths, and in setInputFilename. Nobody reading the code can tell which number means what without looking it up, and a mistyped digit would pass unnoticed. I want every one of these call sites to say by name what it reports, matching how the encoder is being cleaned up. The values listeners receive must not change at all.

Right now every path in the decoder uses literal numbers. That covers getInformation_fromFile, getInformation_fromStream, getInformation_fromURL and getInformation_Stream. Each opens with ps.fireDecodingEvent(this, 1) and, on success, fires ps.fireDecodingEvent(this, 2) before returning null. Each catch block calls fireErrorMessage with a resource key, a second number, the exception and a trailing error-type number, then builds a DecodingErrorEvent from that second number. preCondition does the same for missing and doubled inputs. setInputFilename calls pes.fireDecodingErrorEvent(this, 2, 3, exception) directly, and there the type comes first and the other number second.

The problem is readability and drift, not behaviour. The trailing type number in fireErrorMessage is easy to confuse with the second number right beside it. In setInputFilename the two numbers sit in the opposite order, which makes a slip even more likely. The encoder is moving to EncodingSupport and EncodingErrorSupport constants, and the decoder should read the same way.

I map the progress values to DecodingSupport.DECODING_STARTED for 1 and DECODING_OVER for 2. The error types become DecodingErrorSupport constants: INPUT_FILE_ERROR for 1, INVALID_FILENAME for 2, INVALID_FILEFORMAT for 3, INVALID_INPUTSTREAM for 5, INVALID_INPUTURL for 6 and DOUBLE_INPUTSTREAM for 7. I still need to check that those classes define these names with exactly these values. If any is missing it has to be added with the matching number, because listeners may well compare against the raw integers, and the point is that nothing they receive changes. I replace only the type argument. The second number and the value handed to DecodingErrorEvent stay literal. Their meaning is a separate question, and mixing the two in one pass would make the edit harder to verify.

Some mappings look odd, but I keep them exactly as they are. The byte-array path reports its IOException under the key INVALID_INPUTARRAY, yet its type is INPUT_FILE_ERROR because the old value was 1. FileNotFoundException in the file path maps to INVALID_FILENAME, since it was 2. The MalformedURLException branch pairs INVALID_INPUTURL with a second number of 4. In setInputFilename the constant replaces the first numeric argument, the 2, and not the 3, because that is where the type sits in fireDecodingErrorEvent. I have to take care there, since it breaks the fireErrorMessage ordering.

An alternative is to introduce enums for the event kinds. That would change the listener-facing signatures and break any client that already switches on ints. Named int constants give the readability gain with no change at the boundary. The same reasoning is driving the encoder edit, so the two stay parallel.

A test should attach a decoding listener and an error listener. On a successful decode it should check that the start and end events carry DECODING_STARTED and DECODING_OVER and that these still equal 1 and 2. It should then drive each failure: a missing file, a bad signature, a malformed URL, no input at all, two inputs at once, and an invalid filename passed to setInputFilename. For each, it should assert the received error type against both the constant and its old literal, so any renumbering of the constants shows up immediately.